The step deserializer casts the result of `gson.fromJson` to its own requested type, `ChecklistTaskDto` or `RiskAssessmentTaskDto`. The Kotlin compiler probably flags these casts as having no effect, and they add noise. They should go, with deserialization behaving exactly as it does now.

In `WorkflowTaskDtoDeserializer`, the checklist branch and the risk-assessment branch (which covers `RISK_ASSESSMENT` and `RISK_ASSESSMENT_CHOICE`) each read the "task" element. If it is an explicit JSON null, the branch yields null. Otherwise it calls `gson.fromJson(taskElement, X::class.java) as X`. The `Class<T>` overload already returns the requested type, so the cast is probably a no-op that only draws a warning. Dropping it changes nothing at runtime. I am not switching to a `TypeToken` or adding null handling, because the existing `isJsonNull` guard already covers the explicit-null case.

The same kind of cast cleanup is going into the non-DTO `WorkflowTaskDeserializer`, into `MainViewModel.getUSBDevice`, and into the `Class.forName` call in the MSDK entry-point loader. In the entry-point loader, the `as MSDKEntryPoint` on `newInstance` is a real cast and stays.

A test should deserialize each step type in three cases: with a task object, with an explicit null task, and with an unknown type that still returns null. In each case the results must match today's output.